The inflate factory on LinearBoldRegularBinding uses the parameter names yy, vv and bb, and its doc comment refers to them. That makes the signature hard to read and hard to use from an IDE. Give the inflater, the parent view group and the attach flag descriptive names, and keep the behaviour exactly as it is.

Right now inflate(LayoutInflater yy, ViewGroup vv, boolean bb) always inflates ValueIds.linearBoldRegular against vv with attachment set to false. It then calls vv.addView only when bb is true and hands the view to bind. The logic is fine. The problem is naming: callers see yy, vv and bb in completion popups, and the Javadoc says things like "vv must be non-null", which means nothing without reading the body. I'll rename the parameters to inflater, parent and attachToParent and update the comment to match. Nothing else changes: no new overload, no null check. The sibling binding classes (LinearImageTitleBinding, ConstraintBoldBinding and the rest) get the same rename so the whole family stays consistent.

The documented edge case stays as it is. If attachToParent is true and parent is null, addView still throws, and the comment still says so. Java call sites are positional, so callers probably need no edits. Tests should still check three things: the view is added to parent only when the flag is true, the returned binding wraps the inflated view, and the inflate call keeps passing false for attachment.